The game object's shared `TrapezoidSpriteBatch` is exposed as a field called `environment`. That name says nothing about what the field is, so anyone reading the loading screen, text frames, font cache, mission drawing or the font test has to work out that "environment" means "the batch everything draws through". Rename it to `batch` everywhere it is used, with no change in behaviour.

AnimalFusionGame has a public field `environment` of type TrapezoidSpriteBatch. Every drawing path goes through it. LoadingScreen creates it with `(byte) 0`, sets its projection matrix from the camera, calls begin on it and draws sprites into it. TextFrame draws its frame quad into it and passes it to fontManager.draw. MissionManager draws label and star effects into it. FontCache falls back to it when it is handed a null batch. FontTest assigns it, and its drawnGlyphs helper brackets the draws with begin and end on it. The name hides the field's role and reads like scene state.

I'm renaming the field to `batch` and updating every reference, including the FontCache javadoc that says a null batch "falls back to its environment". Adding a `batch` alias and keeping the old field would leave two names for one object, so I won't do that. Because the field is public, the compiler will flag any reference I miss, and other screens probably use it too. In FontTest only the assignment, the begin/end pair in drawnGlyphs and the explicit draw argument change. The glyph-count assertions stay identical, because they already pin down that each glyph reaches the font texture through the shared batch. That also covers FontCache's null-batch fallback, which now reads `game.batch`.